Serializing model objects to JSON depends on a family of type-specific converters in JsonValues: stringToNode, urlToNode, listToNode, integerToNode, timestampToNode and toNode. Every toJson method has to pick the right one for each field's type. We want one uniform conversion call that handles any field type. That way the generated serializers stay consistent and are harder to get wrong when a field's type changes.

Today Search.toJson writes each present field with a converter chosen by type. destinationUrl, searchTerm and titleText go through stringToNode, fallbackIcon and icon through urlToNode, and _unknownIds through listToNode. The same pattern repeats in ItemMeta, SearchMatch, ItemImpression, SpocTags, SocialToken, LayoutActionData and GetAnnotations, along with integerToNode, timestampToNode and a generic toNode. The choice is arbitrary and easy to get wrong. A field whose type changes needs its call site edited, or it compiles against the wrong converter. I'll route every call site through a single JsonValues.toJsonValue entry point, probably overloaded per type, so the compiler picks the conversion.

Everything else in toJson stays as it is: the presence checks, the extras putAll that overwrites known keys, and the putNode, putIfNotNull and putIfPresent handling of _unknownIds. A field explicitly set to null must still come out as a JSON null. So each overload has to handle null the way the old converter did. I still need to confirm how urlToNode and timestampToNode format their values, and keep that exact formatting. Tests should check round-trip output per type, including null values, URL and timestamp formatting, and lists.